Tests cannot currently tell how many times the in-process stub server answers a given path, and they cannot alter those answers. That leaves some bugs out of reach. One example is re-picking a child on the result screens, which should ask for each class list only once per sessions answer. Tests need to count a path's answers from a chosen moment and, when needed, adjust each answer.

Today the test base class gives each test a fresh StubServer, and tests shape behaviour only through rows in server.store. Nothing lets a test observe traffic to a path. The result tests need to check that picking Kabir and then Anya again asks each class list once per sessions answer, so I need a counter that starts at a moment the test chooses. I also want to be able to rewrite the answer before the app sees it. The server already has route(path, handler), so the plan is to wrap the existing handler: look it up, re-register a lambda that calls it, increment an AtomicInteger, and pass the result to a change callback when it is a JsonObject. AtomicInteger fits because the app's network calls probably run off the test thread.

The stub does not seem to expose its existing handler, so I read the private routes field by reflection. That is brittle, and adding a public getter to StubServer would be cleaner, which still needs a look. The lookup casts to StubServer.Handler, so a path with no registered route fails right away, and that is acceptable in a test. Counting begins only when answers() is called, so earlier traffic is ignored, and that is exactly what the re-pick check relies on. A test should pin that sessions and class-list counts match after the second pick.